The float ball test still carries an internal job code, "L14", in its doc comment and method name. Anyone reading the suite or a test report sees an unexplained label. The test should be described and named only by the behaviour it checks.

Right now FloatBallTest documents itself as "Job L14" and names its single test l14TapOpensUserCentreAndDragDocksToEdge. Nothing in the test explains what L14 refers to. The rest of the name already says what is checked: with FLOATBALL=true, a tap opens the user centre and a drag docks the ball to an edge. I drop the prefix from both the Javadoc and the method name and leave the body alone, so the guest login, the Harness.pass(1000) wait and the popup lookup behave exactly as before.

Nothing should depend on the method name, since JUnit finds tests through @Test. Still, a run configuration or filter that names the old method would probably need updating, and other test classes may carry the same kind of prefix, which is worth a look for consistency. Because no behaviour changes, no new test is needed. The existing test just has to keep passing under its new name.